The first-recharge reward formatter looks up its strings by raw integer IDs such as 2132019654 and 2132017548. Nobody reading or reviewing it can tell which text a reward label will show. The IDs also break silently when resources are renumbered. The same day-count strings are looked up the same way in other formatters and dialogs. Reward labels should keep exactly their current text and logic, but every string reference should be readable and checked by the compiler. That way a wrong or stale string shows up at build time, not as odd text on screen.

The formatter builds one label per reward, depending on the reward type. Gift packages and gold show a count. In LTR mode that is "x" followed by the quantity; gold goes through CountFormatter.formatCompact with "0". Otherwise the count is filled into the string behind ID 2132019654. Props show a validity period. A period of 0 uses 2132018871. A period of 1 uses 2132017548, 2 uses 2132017549, and any other value is filled into 2132017550. Other reward types use the count form when the period is 0 and the prop form otherwise. The branching is fine. The trouble is that every string is a bare integer, so I cannot tell from the code which text appears, and nothing links these numbers to the resource definitions.

The cause is literal resource IDs instead of generated R.string references. A literal is a snapshot of one build's resource table. If strings are added or reordered, the number may point at unrelated text or at nothing, and getStringOrEmpty would then quietly return an empty string rather than fail. Switching to R.string names makes the compiler resolve each reference and makes the intent plain: first_recharge_reward_count for the count format, first_recharge_prop_permanent for period 0, and common_day_1, common_day_2 and common_day_3_up for the day strings.

I could pull the day-count selection into a shared helper, since this file repeats it twice and other classes repeat it too. CountTextFormatter.pluralizeIntCount and the when-expression in MedalShareDialogFragment use the same 1/2/else split. Each is a small, already-working branch, though, and merging them would widen the change beyond swapping references. I will keep the structure exactly as it is and only replace the integers. That keeps the behavior identical and the review easy.

The same literals appear in other places, so those need the same treatment in this pass. That covers the day IDs in CountTextFormatter and MedalShareDialogFragment, plus the gold and point strings in formatShareCount and formatFollowerCount. Unrelated screens follow the same pattern: chat settings, the adhan setting title, and the view IDs in ShareOnClickListener, which become R.id names. Each name must map to the resource that previously owned that number. Where the name is not obvious from the surrounding code, I still need to check the resource files. Any other remaining hardcoded IDs in the project probably need a search too.

The edge cases stay where they were. A period of 0 in the prop branch returns the permanent string. Periods 1 and 2 get their fixed strings. Negative or large periods fall into the format branch with String.valueOf. The LTR path never touches resources, so it is unaffected. The non-LTR path depends entirely on first_recharge_reward_count holding a placeholder that fillPlaceholders can fill.

A test should pin each branch to its named resource, with the locale and direction fixed. Gift package and gold should be checked in both LTR and non-LTR. Props and an unlisted reward type should be checked with periods 0, 1, 2 and something like 5. Each expected value should be built from the R.string name, not a number, so a mismatched mapping fails the test. The gold case should also confirm that compact formatting still applies inside the filled string.